A monthly loan started on 30 or 31 January gets its interest date clamped to the end of February. When interest is worked out again from that clamped date, the stretch to the 30th or 31st of March counts as a bit more than one month (the end of 28 Feb to the end of 31 Mar gives 1 + 3/30), so borrowers are overcharged. That stretch should count as exactly one month.

Today the monthly walk in TimeCalculation is restarted from the clamped end of February. Its documentation admits it cannot know the day that was saved (the 30th or 31st). So it counts a whole month to the same date in March, then adds the leftover days as a fraction. A loan from 30 or 31 January therefore picks up a small extra part of a month. Passing the saved day in would mean changing every caller. Instead I will add a narrow early case for monthly mode. If start falls on the last day of February (29 when the year is divisible by 4, otherwise 28), and end is in March of the same year on a later day than that, I return exactly 1. Any other start, and any March end on or before the Feb-last day, still goes through the normal walk, and I will update the class comment to match.

The test should create monthly loans of 10000 at 2% dated 30 and 31 January a year back. It should check that the row dated the 30th counts as many months as there are 30th due dates already passed. Each row's interest must be exactly 200 times its month count, with no fraction, and the header total must be the sum.